EdgeSpacingItemDecoration should be a standard RecyclerView item decoration. Today it is built on a project-specific base class with its own state type, so it cannot be attached in the usual way to the store and transition lists. It should still add the edge spacing at both ends.

Right now EdgeSpacingItemDecoration extends BaseItemDecoration and overrides a getItemOffsets that takes a RecyclerState. Code that works directly with androidx RecyclerView expects a RecyclerView.ItemDecoration whose getItemOffsets takes RecyclerView.State. The new list pieces such as the view holders, touch helper and scroll listener are built on plain androidx types, though the card spinner listener is built on Fresco's BaseControllerListener. I extend RecyclerView.ItemDecoration directly and change the signature to RecyclerView.State so the override binds to the framework method. I could instead adapt BaseItemDecoration, but that would keep the custom state type in the way.

The offset logic stays as it is. It reads the adapter position from getChildAdapterPosition, puts edgeSpacing on the left of position 0, and by the class comment puts it on the right of the item at lastItemIndex - 1. Every other offset is zero. I should also check how it handles a NO_POSITION result. Call sites that pass the decoration as a BaseItemDecoration, or that use RecyclerState, need a look. A test should check the left and right offsets at both ends and zero for an item in the middle.